The notification settings code is hard to work with from the screens and from tests. Its method names say little about what they do: one records a switch change, one sends the choices to the bank, one checks whether anything is still unsaved. The unsaved choices, the account store and the API client are all private, so screens and tests cannot reach them. The API method it calls is also being renamed for push notifications. I want names that match what each action does, read access to that state, and a way to track the screen under a name. Behaviour should stay the same.

Today NotificationPreferences keeps the user's unsaved switch choices in a private pendingSubCategories list. addSubCategory records a choice, first removing any earlier entry for the same id, so pending 'A'=true then 'a'=false leaves only 'a'=false at the end. updateNotificationStatus builds the request and sends it through apiService.updateNotificationsStatus, and hasChanges uses the same comparison to report whether that call would send anything. The names are vague, and the related classes are being renamed to the same vocabulary: the helper, the presenter, the repository and the API method for push notifications.

I'll rename the three methods to setNotificationEnabled, saveNotificationSettings and hasUnsavedChanges, and update the doc comment that links hasUnsavedChanges to the save method. The constructor parameter becomes a public val called api, and the call moves to updatePushNotificationStatus to follow the ApiService rename. Its position in the @Inject constructor stays the same, so injection should not notice. I prefer read-only getters over making pendingSubCategories itself public, because that keeps the setter private. pendingChanges returns the live list, not a copy, so a caller that mutates it changes what gets saved. That is acceptable for the tests and screens I have in mind, but it is worth keeping in mind. accountsByNumber exposes accountApi. The repository's old field of that name is being renamed to groupedAccounts, so the two should not be confused. setTrackingName delegates to trackRemoval(this, name). That helper's name is unclear, and I still need to check that it really tracks the screen and not something else.

Apart from the API call in the save method, the method bodies do not change. The id filtering, the skipping of null-id pending entries, and the lookup that throws when a pending id is missing from the sub-category list all stay as they are. Every caller of the three old method names has to move to the new ones, and so does any mock of ApiService.updateNotificationsStatus. Those callers are probably in the settings screens and their tests, and they still need a search.

Tests should pin down that setNotificationEnabled still leaves one entry per id, with the latest at the end. They should check that hasUnsavedChanges is true exactly when saveNotificationSettings would send at least one sub-category. They should also check that saving calls api.updatePushNotificationStatus and requests UpdateType.UPDATE_NOTIFICATIONS_STATUS, and that pendingChanges reflects what has been recorded.